Adding projects sometimes gives a new project an id that another project already uses. After the first addition, later ones can restart at 1 and collide with stored projects or with projects just removed in the same session. Every new project should get an id above all ids in use or recently removed. Separately, the delayed snapshot of the loaded list should not crash when the list has not loaded yet.

Today `getMax` has two paths. While `check` is true it takes the highest id over all stored projects. Later calls only look at the list passed in. `addItem` passes an empty `listData` when `_listProject` is null or empty, so after the first call the maximum falls to 0 and the new item gets id 1. That id can already belong to a stored project. An id just dropped through `removeProject` can also be handed out again, even though it is probably still tracked in `listIdProject` for deletion. I keep the caller as is and widen the non-first path instead. It now takes the maximum over the given list, every entry in `listAllData.value`, and every id in `listIdProject`. Each id source that can matter then counts on every later call, whatever list the caller passes, and the comments need updating to match.

The delayed snapshot in the `Handler().postDelayed` block casts `_listProject.value?.clone()` straight to `ArrayList<ProjectEntity>`. If the value is still null after 500 ms, that cast fails on null. A safe cast that falls back to the current `listProjectCheck` avoids the crash without losing the earlier snapshot. A test should start with stored projects and an empty `_listProject`, then add twice and check that both ids are above the stored maximum. It should also remove the highest-id project, add again, and check the removed id is not reused. Finally it should check that a null list at snapshot time leaves `listProjectCheck` unchanged.